When a translation fails after the user has already left the Translate tab, the loading spinner never goes away and the error handler can crash. A failed translation should always end its loading state, even if the tab is gone.

Both onError callbacks in TranslateFragment set the error message with getContext().getString(R.string.translate_error). Once the fragment has been removed, getContext() returns null, so the callback throws before it finishes. The loading indicator is probably hidden later in that same error path, so it stays visible. The fix is to use the context field the fragment already holds, which probably stays valid after detach. I prefer that to an isAdded() guard, which would skip the error handling entirely and could leave the loading state running. The other views are fields too, so updating them after detach is harmless. I still need to check that the context field is set before either request can start.

The test makes the translation endpoint return 500, types text, taps translate, and checks that progressLoading is VISIBLE. It then removes translateFragment with commitNow and waits until the same view becomes INVISIBLE.